The meal shopping list's product search rows are built with the wrong binding type: the factory treats item_meal_search_product_item as a `DeliveryInteractor` binding, which does not match that layout or what the search result holder expects. Separately, the charity search screen now runs on a different view model, and the factory's charity search entry still takes the old one. Both rows should build and bind correctly again.

For row type 20, the factory inflates item_meal_search_product_item through `inflateBinding<DeliveryInteractor>` and passes the result to `MealSearchProductViewHolder`. The name is unclear and does not look like that layout's binding. If `inflateBinding` casts to its type argument, which is probably the case, the row fails as soon as its holder is created. The holder now takes a plain `ViewDataBinding`. It sets the contract on variable 60 once and the model on variable 204 on every bind. So the factory only needs to ask for `ViewDataBinding`. I could pin the generated class for that layout instead, but the holder never touches typed fields, so the generic type couples less. One edge case: `setVariable` quietly returns false if the layout lacks variable 60 or 204. The layout still needs a look to confirm it declares both.

The type 14 constructor, with id 1000, should take `CharitySearchViewModel2`. Every caller has to pass that type, and the type 14 branch of the creation switch probably casts the contract, so that cast needs checking. Tests should cover two things. Creating a type 20 holder should give a `MealSearchProductViewHolder` with its contract bound. Type 14, built from the new view model, should create without a ClassCastException.